The ViewHolder binding classes look up their views through a ViewBindingUtils helper. In one place that helper comes from views.binding, and in another from bind.support. Move these lookups onto ButterKnife's own helper so the binding classes agree with the ButterKnife runtime that loads them by name.

CategoryOfferRvAdapter$ViewHolder_ViewBinding imports views.binding.ViewBindingUtils and calls requireView twice. The first call resolves R.id.category_test as a TextView and discards it. The second resolves R.id.mainImageView as an ImageView and assigns it to target.mainImageView. Sibling binding classes share the pattern, and BannerOfferRvAdapter instead uses bind.support.ViewBindingUtils.findRequiredViewAsType. The same job is therefore spread over two helper packages under two method names. ButterKnife already ships butterknife.internal.Utils.findRequiredViewAsType, which takes the same source, id, description and class arguments. So I am switching the import and the calls and keeping every argument, cast and discarded local as they are.

The other _ViewBinding classes need the same change, and then the old helper probably needs a look to see whether anything still uses it. A test should inflate each holder layout and check that mainImageView (and root where it is bound) is non-null. It should also check that a missing or mistyped id still fails, with the field description in the message.